DecryptingDataSource uses bare magic numbers where media3 and the JDK already have named meanings. These are the cipher mode `2`, the unknown length `-1L` from open, and the `-1` end-of-stream result from read. A comment is needed just to explain the mode. The class should state these meanings by name so readers and reviewers don't have to decode them, and the behaviour should stay the same.

Right now DecryptingDataSource initialises its AES cipher with `cipher.init(2, ...)`, and a comment says that 2 is DECRYPT_MODE. open() returns `-1L` because PKCS7 padding makes the plaintext length unknown. read() returns `-1` when the underlying cipherStream returns any negative value. The code works, but the numbers carry meaning that only comments or memory supply. I'll use `Cipher.DECRYPT_MODE`, which lets the mode comment go. I'll use `C.LENGTH_UNSET` for the open result and `C.RESULT_END_OF_INPUT` for the read result, which means importing `androidx.media3.common.C`. These are the constants media3's DataSource contract uses for exactly these cases, so naming them says what callers are meant to check for. Both equal -1 there, so behaviour doesn't change.

The padding comment in open() and the negative-to-end-of-stream comment in read() still fit and stay. The fields of the nearby listener class are being renamed in the same spirit. A test should decrypt a known ciphertext and check that open() returns C.LENGTH_UNSET, that the plaintext matches, and that read() returns C.RESULT_END_OF_INPUT at the end.